When reasons are picked for a refund report item, the updated item list reaches observers late, and possibly out of step with the progress and action button text. The list, progress and button should all reflect the new selection at the same moment, so the screen never shows mismatched state.

Right now `onReasonsSelected` launches on `coroutineContextProvider.Default`. That is why `updateSelectedReasons` has to publish the copied list with `postValue`. `postValue` only queues the value for the main thread, so observers get it at some later point. It can also replace an earlier pending value if two selections arrive close together. The comment further down says `LiveData.value` may only be set on the main thread and that `updateProgress` has an ordering requirement. With the list posted asynchronously, I can't promise that ordering. The list can land after the progress or button change it should come before. The work itself is just list copying and a position-keyed map update, so it doesn't need a background thread.

I'll launch on `coroutineContextProvider.Main` and set `_reportItemsList.value` directly, and I'll fix the comment above the launch to match. I could keep Default and hop to Main only for the publish, but that splits one small block across threads for no gain. `updateSelectedReasonsQuantityTotal` and `updateProgress` now run on Main too. I should check whether anything else they touch still calls `postValue`, or whether something already switches to Main, which would now be redundant. Observers still get a `toList()` snapshot. A test with a test main dispatcher should check that `reportItemsList` holds the updated copy straight after `onReasonsSelected`, and that it arrives in order relative to the progress update.